The fonts in the frog-scene resource holder and in the result-screen buttons are typed and called through an unreadable class name, B4.a_2. Fonts are created through B4.b_2, and loading and releasing them goes through the single-letter methods h() and i(). Anyone reading loadFonts or unload cannot tell what happens without opening those classes. I want the font type, the font factory and the font lifecycle calls to read as what they are. Every caller that holds or passes a font should use the same readable type. Runtime behaviour must not change at all.

Today ResourceLoader declares six public font fields, fontTitle, fontHeading, fontAnswer, fontHint, fontCaption and fontQuestion, all of type B4.a_2. loadFonts first calls B4.b_2.b("font/"), which probably sets the asset base path. It then builds each font with B4.b_2.a and calls h() on each one right after. unload calls i() on all six. The names hide the meaning: h() and i() are probably load and unload, and B4.b_2.a is a factory taking two activity handles, a 256 by 256 texture size, a typeface-like constant, the asset manager, a size and a color.

The need is readability, not a bug. I plan to expose the font under a clear type, engine.font.Font, with load() and unload(). Creation and the base path go through font.FontCreator, with setAssetBasePath and create. The other route the code suggests is to leave the types alone and only add comments next to each h() and i() call. That does not scale: the same B4.a_2 appears in constructor signatures across several games, and comments would not help a caller who sees only the parameter type. Renaming the type once fixes it everywhere. I still need to check how Font and FontCreator relate to B4.a_2 and B4.b_2, whether as renames or thin wrappers, so that TextSprite and TextLabel accept the new type.

Arguments and order must stay exactly as they are. fontTitle keeps size 25 and fontHeading keeps size 40. fontAnswer and fontHint both use hintSize, fontQuestion uses titleSize and fontCaption uses captionSize. The color resource ids stay the same, including the stray resources.getColor(2131099818) whose result is discarded. I leave that call in place because changing it is out of scope for a type cleanup. The activity.g() and activity.h() arguments and E4.f_2.f stay untouched; those names are unclear too, but they are separate work.

On edge cases, the class comment already says the fields stay null until loading runs and that unload assumes it has run. Calling unload early would still throw a NullPointerException on the first font. I keep that contract as it is and do not add null guards here, since that would be a behaviour change. The texture atlases are still released with g(), which I leave for another pass.

Other files have to follow. WordPrompt reads loader.fontQuestion into a local and TimerScene reads loader.fontTitle, so both locals need the new type and an import of engine.font.Font. The result buttons need their font parameter retyped before passing it to the TextSprite super constructor: HomeButton and ReplayButton in echtuvung3, NewFrogReplayButton in newfrog, and ThungHangResetButton and ThungHangReplayButton in thunghang. Their positions, sizes and the 200 argument stay as they are. TextSprite itself and any other constructors taking B4.a_2 probably need the same treatment, and I will search the project for remaining uses.

For tests, the main check is that the project compiles with no leftover B4.a_2 references at these call sites. A focused test of ResourceLoader should check that after loadFonts all six fields are non-null and each was loaded once with its expected size and color. fontTitle should be 25, fontHeading 40, and fontAnswer and fontHint should share hintSize. After unload, each font should have been unloaded exactly once.